Many parts of the app (the editor, the exporters, the material store and the debug-logging code) ask the audio-mix FileManager for their folders and files: work, project, editor, material, download, font, theme, GIF, frame and temp folders, raw-video and silent-audio paths, output file names, and a copy of the bundled database. FileManager does not offer these today, so those callers cannot build. It also still points at the old debug-log and storage-volume helpers, and at an SD-card check that no longer exists. FileManager should provide every path those callers expect, with folders created on demand, on top of the storage bases it already has.

FileManager already works out the storage bases. It has the app folder name, the hidden app root (which before Q is searched on every storage volume), the workspace, material, temp, image-cache and output folders, and the choice between the SD card and the app external directory when picking the storage root. What it does not have is the wide set of accessors that other code calls by name, such as getWorkDir, getMaterialSavePath, getRawVideoPath, getSoPath, generateOutputFileName and getAssetDatabaseFile. It also still imports logging.DebugLog and volume.StorageVolumeUtil and calls VideoEditorApplication.isSdCardUsable(), and those references have to follow the helpers to debug.DebugLog, storage.StorageHelper with its VolumeInfo and getVolumes(context), and isExportToSd2(). The volume loop only needs getPath(), so I change the type there and leave the loop body as it is.

I could write each new accessor out in full, with its own path building and mkdirs call, but most of them are a sub-folder of a base this class already computes. I add one small private helper, dir(path). It passes null through, adds a trailing separator when one is missing, creates the folder through FileUtil.createDirectory, and returns the path. Every folder accessor then becomes a single line on an existing base, for example getWorkDir(rootType) + "editor", getTempDir() + "frames", or getMaterialDir() + File.separator + "download". Callers always get a folder that exists and that ends with a separator, so they can append a file name directly. Several callers ask for the same folder under different names (getProjectDir / getProjectFolder, getMaterialFolder / getMaterialPath, getSoPath / getSoLibraryPath). I make these forward to one implementation rather than duplicate the logic, the same way FileUtil handles its aliases.

File paths differ from folder paths: getRawVideoPath, getEncodeTempPath and getTestAudioPath must not go through dir(), or the file name itself would turn into a directory. getVideoPath(int) keeps the convention its callers rely on: 1 means the default video output folder, and any other value means getOutputDir(3). getSoPath follows the same idea: 1 is the ARMv6 ffmpeg build, anything else the x86 one. generateOutputFileName builds prefix + app folder name + "_" + a yyyyMMdd_HHmmss timestamp in Locale.US + the extension, and treats a null prefix or extension as empty. It takes a Context only because callers pass one.

Some callers read static fields directly, so I add mainDirName, musicDir and externalFilesDir. The first two are set when the class initialises, from appFolderName and getMusicPath(). That probably depends on appFolderName being declared earlier in the class, and I need to confirm that getMusicPath() has nothing at class-init time that could be missing. externalFilesDir stays null until the application sets it. I also add init(), initDirectories(), createMainDirs() and createCacheDirs(), which create the app root, work, material, temp and image-cache folders up front, and hasHiddenDir, which checks whether the hidden root already exists.

getAssetDatabaseFile copies the bundled database, named after DatabaseHelper.databasePath, from the assets into the cache directory the first time it is called, so that callers can then treat it as an ordinary file. If the asset cannot be opened, it logs through Logger and returns a File that does not exist, and callers need to check for that. One weak spot is that a copy interrupted partway leaves a file behind that later calls will not replace, and I should look at whether that matters for the callers.

Tests should check the following. Every folder accessor returns a path ending in the separator, and that folder exists afterwards. The file-path accessors do not create directories. getVideoPath(1) and getVideoPath(other values) resolve to different bases. generateOutputFileName handles a null prefix and a null extension. The asset copy happens only once. Beyond this file, the logcat manager and the other new or updated callers compile against these names.